Loading and expanding playlists reports the wrong outcome in several cases. When the serializer fails while loading, the "playlist not loaded" broadcast still carries the LOADING status, so listeners can't tell a failure from work in progress. A cancel that arrives before expansion starts is handled on its own path that reads the id from the parent, which may be missing. After a successful expansion, AudioService gets the parent playlist instead of the expanded one. Failed loads should report ERROR_LOADING, each cancel should be reported once with the right id, and AudioService should get the expanded playlist.

In loadPlaylist, the status is set to STALE, NOT_FOUND or ERROR_LOADING in specific branches. When the serializer itself reports an error, none of them runs, and the status stays LOADING. The doc comment and the comment beside the BROADCAST_PLAYLIST_NOT_LOADED intent both admit this. So onHandleIntent sends EXTRA_STATUS as LOADING for what is really a failed load. The loader already knows whether it was cancelled. I can tell the two cases apart there: set ERROR_LOADING when the load yields nothing and loader.isCancelled() is false, and leave a cancellation untouched so the status keeps its earlier meaning. Both comments then need rewording: the not-loaded broadcast now carries only STALE, NOT_FOUND or ERROR_LOADING. How the caller deals with a cancelled load, where the status is still LOADING, is worth a look on its own.

The expansion path has two separate cancellation reports. The early one, taken when cancelled is already true, calls broadcastError with parent.id. The later one, taken after the expander runs, uses parentId. The early one will fault if parent is null, and a null parent is a real possibility, since the later code checks parent != null before building the expander. Rather than add a null guard to the early branch, I'll make the pre-check simply skip the work when cancelled. Then one check covers a cancel before expansion and a cancel during it. That check sets CANCELLED_EXPANDING and broadcasts with parentId. This also rules out any chance of reporting the same cancel twice.

The success branch calls AudioService.onPlaylistExpanded(parent), and the comment says so on purpose. But the service should receive the result of the expansion. I'll pass expandedPlaylist and fix the comment. The code that handles onPlaylistExpanded in AudioService still needs checking, because it may have been written around getting the parent. The nested expandedPlaylist != null check inside that branch is redundant but does no harm, so I'll leave it as it is.

Tests should cover four cases. First, a serializer error during load gives a not-loaded broadcast with ERROR_LOADING. Second, a cancelled load does not set ERROR_LOADING. Third, a cancel before expansion, including when parent is null, gives exactly one CANCELLED_EXPANDING broadcast carrying parentId and no exception. Fourth, a successful expansion hands AudioService the expanded playlist and still sends the expanded broadcast.